When scoring, the rules for excepted or helped questions also hit unrelated questions whose IDs merely begin with the same characters (for example "Q1" matching "Q10"). Only entries that belong to the listed question IDs should be affected, so that other questions keep their correct scores.

In CalcScore, both the exceptionQuestionIds block and the helpedQuestionIds block filter scoreMap by checking whether each key starts with any listed ID. The keys appear to be made of a question ID followed by `separator` and more parts. So a bare prefix test is too loose: an ID like "Q1" also matches a key for "Q10" or "Q1a", and the adjustment is wrongly applied to those questions.

The simplest fix is to require the ID followed by `separator` as the prefix. That keeps the existing startsWith filter and anchors the match at the ID boundary. I could split each key on `separator` and compare its first part, but that costs more and depends on the same key structure this fix assumes. This fix relies on every key for a question having something after the ID. If a key could be exactly the bare ID, it would stop matching, which still needs a check against how scoreMap keys are built. A test should cover IDs "1" and "10" together and check that excepting or helping "1" leaves "10" unchanged.